The CPD task manager never loads its server-side configuration. `requestAdConfig` is an empty stub, so `adConf` (the timeouts and active time from the api_cbd client config endpoint) never gets filled, and callers waiting on the callback never hear back. Also, when an ad task is reported as activated, the current task bean still shows its old status. The config should load and be refreshed when the CPD task game is shown, and activation should mark the local task as completed.

Today `requestAdConfig(NetUtils.INetCallBack)` has an empty body, so `adConf` keeps whatever default it starts with and the callback is never called. I'll implement it against the remote API: call `XZGlobal.getRemoteApi().cbdConf(new CbdConfigC2S())`, run it through `RxUtils::toSimpleSingle` like the other requests here, and store `c.data` in `adConf` only when `code == 0` and data is non-null. That way a bad response doesn't wipe out a config we already had. The callback is optional, so I null-check it. On any response I pass `c.msg` to `loadSuccess`, even when the code is non-zero, and on an error I pass the message to `loadFailed`. `CbdConfigC2S` and `cbdConf` on the remote API probably need adding in other files. I'll add a short doc comment saying what this config is.

Something also has to trigger the load. `showForCbdTaskGame` is the entry point, so I'll call `retryAdConfig()` at its top. That method probably needs to be written or checked: it should skip the request once `adConf` is loaded and call `requestAdConfig` otherwise. In `adTaskActived` I'll set `cdb`'s task status to `CbdAppBean.ACTIVE_COMPLETED` before reporting, guarding for null since no task may be held. Tests should check that `adConf` stays unchanged on a non-zero code or null data, that the callback fires on both success and error, that a null callback doesn't crash, and that activation updates the bean's status.